The field names in CooldownBar don't match what they hold. baseIndex actually stores the time the bar was triggered, and index stores the duration in milliseconds. This makes the cooldown drawing hard to follow and easy to misuse. The names should say what the values mean, and behaviour must not change.

The javadoc in CooldownBar already states the meaning of the two fields. baseIndex is "the time the progress bar was triggered" and index is "the duration in ms." In draw, the code subtracts baseIndex from System.currentTimeMillis() and compares the result against index. It then scales that elapsed time to an 18-pixel height and uses it to shrink the filled rectangle. I'll rename the fields to startTime and duration, and rename the local ia to covered, since it is the portion of the icon no longer overlaid. Folding the now local into the elapsed expression is harmless. The comparison, the integer division, the colours and the finished reset all stay identical.

These are public fields, so every reader and writer elsewhere still needs a look and an update. That is probably wherever a cooldown is started. The same naming cleanup is happening in ProgressBar and TiledImage alongside this. A test should confirm that the covered height and the reset of finished are unchanged for elapsed times below, at, and above duration.